Sharing the red packet image copies the downloaded image into the cache first, but that copy can leave files open. The streams are not closed if reading or writing fails, and repeated shares can pile up open file handles. A failed copy is also silently ignored, so the share goes ahead with a missing or partial file. The copy should always release its files and report failure, and the share flow should treat a failed copy as a failed download.

Today AppUtils.copyFile opens a FileInputStream and a FileOutputStream and only closes the input stream, and only on the success path. The output stream is never closed, so every share leaks a descriptor. Any exception in between skips even the input close and is swallowed after printing a stack trace. The method returns void, so ShareDownloadCallback has no way to know the cache file is missing. My plan is to put both streams in try-with-resources so both close on every path, and to make copyFile return a boolean. It returns true only after the loop finishes. It returns false when the source does not exist or something throws. I will not add explicit finally blocks, because try-with-resources is tidier. Callers that ignore the result keep compiling.

In ShareDownloadCallback, a false result should go to onDownLoadFail with a message and return early, before the dialog is dismissed and the share goes on. Other callers of copyFile probably deserve a look too. For the test, I copy a temp file twenty times and check that the count of entries in /proc/self/fd stays below the starting count plus ten, so a leak of one descriptor per copy would fail it.